Several Robolectric test classes each keep a private copy of the same two helpers. One creates and binds a RecyclerView row the way the list would. The other gathers all the text inside a view into one string. RecordsAnswersTest has `bound`/`texts`, LectureTest has `row`/`texts`, ContentTest has `row`/`texts`, and PracticeFinishTest uses a `row` helper too. The copies are identical apart from their names, so a fix to one misses the others and new tests copy them again. I want one shared version that every server-backed test can use, and the tests should behave exactly as they do now.

In RecordsAnswersTest, `bound(list, position)` takes the RecyclerView's adapter. It asks for the item view type at that position, calls `createViewHolder` with the list as parent, calls `bindViewHolder`, and returns the holder's `itemView`. `texts(view)` wraps `AccountTest.collect(view, out)` in a StringBuilder and returns the string. LectureTest and ContentTest each have the same pair under the name `row`. LectureTest's copies are package-private statics, so other classes in that package could be leaning on them. The duplication happened because each test class grew its own helper, not because the classes need different behaviour.

All of these classes extend ServerTest, which already holds shared test plumbing such as `openScreen` and the list of screens it cleans up. That makes it the natural home. I'll add two `protected static` methods there, `boundRow` and `allTexts`, with bodies copied unchanged from the existing helpers. ServerTest then needs imports for RecyclerView, View and AccountTest. I considered keeping `LectureTest.row` and having the other classes call it, which the code loosely suggests because it isn't private. That would tie unrelated test classes to LectureTest and leave `texts` resting on AccountTest in yet another place. A base-class method is inherited with no qualifier, so call sites stay short.

The names are new on purpose. `row` clashes with local variables in LectureTest (`View row = row(...)`) and in the `click` helper. `texts` and `bound` are vague. `boundRow` says the view is created and bound rather than pulled from the live layout. `allTexts` says it gathers text from the whole subtree. Because these are static methods on the superclass, any subclass that keeps a private method of the same name and signature would fail to compile, since a hiding method may not give weaker access. So I'll delete the private copies instead of leaving them next to the new ones.

In RecordsAnswersTest every use of `bound` and `texts` moves over. That includes the records day list, the reports list, the pending bill row, the phone and TV favourites, and the patient age check. It also covers the symptoms GridView, where `allTexts` wraps `getAdapter().getView(0, null, symptoms)` and shows the text helper is not tied to RecyclerView. Then the two private methods at the bottom go. LectureTest, including its `click` helper, and ContentTest, including `enter`, change the same way. ContentTest's unused `android.content.Context` import goes too. PracticeFinishTest's `row` calls become `boundRow`. Any other class calling `LectureTest.row` or `LectureTest.texts` from outside would stop compiling, so I still need to search the project for such references and fix them.

One edge case stays as it is. Each call builds a new holder, so clicking a bound row and then binding again gives a different view. Tests that bind repeatedly, like the polling `await` in ContentTest, already depend on that and keep working. `AccountTest.collect` keeps its current contract. I'm only moving where it is called from.

No new test is needed, since this is a pure refactor of test code. The check is that the whole test suite compiles and the same tests pass as before. In particular, the assertions on row text still find the same strings, such as the "6.2" report value, the bill row with today's date and "198.00", and the lecture progress pattern. The clicks through bound rows should also still start the same activities and open the same dialogs.